The screens that use SmartRefreshLayout, such as the Mine fragment, reach the library through short, opaque names. Listeners are registered with `refreshLayout.a(...)` plus a cast, refreshes end with `g()`, and callbacks take a parameter of type `j`. Nobody reading this code can tell what it does. Each call should use the library's readable public API, and behaviour must not change. This makes the pull-to-refresh code readable and safer to maintain, here and in the other screens that use the same pattern.

At present, `setupRefresh` registers the pull-down handler with `refreshLayout.a(...)`. It has to cast the lambda to `com.scwang.smartrefresh.layout.c.c` so the compiler can pick the right overload. `onRefresh` takes a parameter of type `j`. Both `showLoading` and the member-info callback end the refresh with `g()` when the state is `RefreshState.Refreshing`. These names say nothing about intent, and the cast exists only to separate overloaded `a` methods. I plan to use `setOnRefreshListener`, change the parameter type to the `RefreshLayout` interface from the `api` package, and call `finishRefresh()`.

With a specific method name, the cast is no longer needed, because the lambda's target type is unambiguous. The `getState() == RefreshState.Refreshing` guards stay as they are, since loads can arrive when no pull is in progress. Only the method being called changes.

The other screens need the same renaming. In screens that have load-more, `onLoadMore` callbacks use `setOnLoadMoreListener`. The `i()`, `h()` and `f(false)` calls become `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `setNoMoreData(false)`. Comments that mention `g()` should be updated as well. I will leave adapter calls like `adapter.g()` alone; they belong to a different library. A test should check that a pull triggers `loadMemberInfo`, and that the layout leaves the Refreshing state after both data delivery and `showLoading`.